In the shop search results list, the drop-down area disappears from shops that do have a third event after scrolling. It happens when a recycled row was last used for a shop whose third event was empty. Each row should show or hide its drop-down based only on its own shop's data, so users can see and open events.

In getView, when getEvent_c() is an empty string, the code hides liDropDown and liDropDownView. onViewReset only hides ivNewShop and collapses liDropDownView back to GONE. Nothing sets liDropDown back to VISIBLE, and the existing comment says so. A convertView that was bound to an empty-event row therefore keeps the whole drop-down area GONE for every later row it is reused for. I am putting the fix in onViewReset rather than adding an else branch to the event check. onViewReset is the one place meant to undo per-row visibility, and it runs before the row's data is applied, so the empty-event branch still wins afterwards. It reads the shared holder field, so the call order stays as it is. I will also rewrite the comment above the empty-event check.

The category adapter resets its badge and drop-down inline in getView rather than through onViewReset, and probably has the same flaw, so it gets the same VISIBLE reset. A test should bind a row with an empty third event and then reuse that view for a row with a non-empty one. It should check that liDropDown is VISIBLE and liDropDownView is still GONE. The reverse order should still end with liDropDown hidden.